The dispatcher's completion cases (kinds 6, 10 and 13) expect their second argument to be an app-specific payload wrapper. The code that posts these completions probably builds a Kotlin mutable reference holder instead, so the cast fails at runtime and results never reach the callback. The dispatcher should accept the holder the callers actually send, so completions arrive correctly.

Right now DispatchRunnable switches on kind and, for 6, 10 and 13, casts second to Payload and passes its value field to complete() on a TaskCompletionSink, a TaskSource callback or a TaskProvider callback. The class comment says kind fixes the expected types of first and second, and a mismatched pair is a problem. So if the producers hand over something other than a Payload, these three branches throw a ClassCastException and the result is lost. My reading is that the senders capture their result in a kotlin.jvm.internal.Ref.ObjectRef, the shared mutable box a lambda writes into, and pass that box straight along. Other files are changing too, so the senders still need a look to confirm.

I'd rather have the dispatcher read the box than wrap every value in a new Payload at each call site. That keeps the late-set semantics: element is read when run() executes, not when the runnable is built. So I change the cast to Ref.ObjectRef, read element, and swap the Payload import for Ref. Cases 7, 11 and 14 take exceptions or ErrorResult and stay unchanged. I still need to check whether anything else constructs a DispatchRunnable with a Payload for these kinds. A null element passes through to complete() exactly as a null value did before. A test should post each of kinds 6, 10 and 13 with an ObjectRef whose element is set after construction, and check that the receiver gets that element.